RankInfo is used as GiftInfo's category, but its fields are called level and title, as if it were a rank. This misleads readers. GiftLayout's comments even claim the tabs come from rank levels while the adapters are keyed by category level. The class should expose category-style id and name properties so gift-category code reads correctly.

Today RankInfo holds an Integer level and a String title, with getters and setters for each. Every use I know of treats it as a gift category. SqliteDbAccess fills level from the first cursor column and title from the second, then keys defines by level. BaseDataManager builds giftCategories keyed by gift.getCategory().getLevel(). GiftLayout keys categoryGifts and its tab tags by that same value and shows getTitle() as the tab label. The naming suggests two different keyspaces, rank levels and category levels, when the code really uses one category key. The existing comment in GiftLayout reflects that confusion. I'm renaming the fields and accessors to id and name rather than renaming the class. The class is Serializable and referenced in several places, so keeping its name limits the ripple.

Because this is a rename, every caller has to move in the same change. That means SqliteDbAccess, BaseDataManager and both spots in GiftLayout. I'll also rename rankItem and rankInfo in GiftLayout to giftCategories and category, and fix the tag comment. As before, id stays null until it is set, and the class comment should say so. A test should check that a category built from the database is keyed by its id in giftCategories. It should also check that the tab tag matches the key showGroup looks up.